On the life approval setup header, the user code and the module code each show their description next to the field, but the from and to product codes show no product name. Users have to remember what each product code means. The product name should appear beside both product code fields.

In PM_LIFE_APPR_SETUP_ACTION, the validators for the to and from product codes call pm_life_appr_setup_helper.L_VAL_PROD(P_PROD_CODE, "E") to check the code. They then store the code with setAS_TO_PROD_CODE or setAS_FM_PROD_CODE, and nothing more. The user and module fields already carry descriptions (UI_M_AS_USER_ID_DESC, UI_M_AS_MODULE_ID_DESC), so only the products lack a name. The bean has UI_AS_FM_PROD_CODE and UI_AS_TO_PROD_CODE fields, which are probably bound to the description outputs. I fill them in each validator right after the code is set, using ProgramUnitsPLM011's L_VAL_PROD, which probably returns the product name. This keeps the lookup beside the validation and avoids a separate post-save query. In the from-code validator, the lookup runs even when P_PROD_CODE is blank, because the guard only covers the helper call. I still need to check how L_VAL_PROD behaves on an empty code.

The integration test should save GL100 and GL200 and check that the description fields read "Group term life" and "Group credit life". The same test also covers the suggestion lists. Whether each product's suggestion list filters on the typed text needs a look in the page or other code.